The health widget bindings disagree on what their `healthOnClickListener` variable is. The date-select radio and blood sugar overview widgets take `HealthClickListener`, while the device-bind item takes `BindDeviceClickListener`. Screens should hand every health widget one navigator type, so click handling stays consistent.

Today `WidgetDateSelectRadioViewBinding` declares an abstract `setHealthOnClickListener` that takes a nullable `HealthClickListener` from `app.shared.core.ui.widget.health`. Its Impl casts whatever arrives for variable id 22 to that type, and its setter body is empty. Because the device-bind item expects a different listener type, a screen hosting several health widgets cannot pass one object to all of them. Passing the wrong type for that id would probably fail at the cast. I am switching the parameter type to `HealthDetailsNavigator` from `app.health.actions`, the type the sibling widgets are moving to, instead of keeping two listener interfaces side by side.

The abstract signature, the cast in `setVariable`, and the Impl override all have to change together, or the override will not compile. Any layout XML that declares this variable's type, and any code that passes a `HealthClickListener` into it, still need a look. A test should confirm that `setVariable(22, navigator)` returns true, that a null value is accepted, and that an unrelated id returns false.